The filter list still acts on an item after the user has unchecked it. A later check elsewhere can "uncheck" it again, and replacing the data leaves the old selection behind. Only a currently checked item should count as the previous selection.

In the check-change handler, FilterItemAdapter calls listener.checked or listener.unchecked. It then stores holder.viewItem and element in lastViewSelected and lastItemSelected no matter which way the box moved. The comment calls this deliberate, but it means an item the user just unchecked stays remembered as the last selection. That remembered item is probably what gets cleared when another item is checked, so it can receive a second, spurious uncheck or have its view toggled again. I will store the pair only when isChecked is true and set both to null on uncheck, rather than add a guard wherever the fields are read.

updateData clears data and reloads it without touching these fields. They could then point at a view and model from the old list. I will reset both to null there as well. Tests should pin down two things. After an uncheck followed by a check on another item, listener.unchecked is not called again for the first item. After updateData, checking an item affects no stale entry.